In the result handler of the others-following screen, the value read from "keyName" is stored in a variable named as though it were a row position, but it is really a follow state (1 = followed, 2 = unfollowed). Rename it so the code reads truthfully and matches the sibling following screen.

In onActivityResult for request code 5, OthersFollowingActivity reads "keyName" from the returned extras into a local called clickedPosition. It then compares that local to 1 and 2 to decide whether dataModel.get(position) becomes following or not. The actual row index is the field position, not this local, so the name misleads anyone reading the branch. It invites confusing the two, even though the row update does use this.position. FollowingActivity already calls the same value followState, so I am using that name here too for consistency.

This is a pure rename. The -1 default, the null check on the Integer, getInt returning 0 when the key is missing (which matches neither branch), and the notifyItemChanged payloads all stay as they are. Behaviour does not change. A test, if anyone writes one, should pin down three results: 1 marks the saved row as following, 2 marks it unfollowed, and a missing key leaves the row untouched.